The two layout fields in WordPanel are named in a way that no longer matches what they hold. The one called sentenceContainer is the list area above the results and gets refilled with either word chips or sentence cards. The one called wordContainer is the result area that refresh empties and rebuilds every time. Anyone reading refresh or refreshSelectionList has to lean on the comments to avoid mixing them up. I want names that say what each area is for, with no change in behaviour or layout order.

Right now the constructor builds sentenceContainer and adds it to the panel first, then builds wordContainer and adds it second, so the list sits above the result cards. refresh uses wordContainer as its result layout and calls removeAllViews on it each time. refreshSelectionList uses sentenceContainer, and when the state is not released it clears it and refills it with chips or sentence cards. The field names come from a narrower idea of what each area held. sentenceContainer can hold word chips, and wordContainer holds result cards generally, so at each use site the name points the wrong way.

I'm renaming wordContainer to resultContainer and sentenceContainer to listContainer. I'm not just adding more comments, because the existing Javadoc already describes the roles correctly and it's the identifiers that mislead wherever they appear. I'm keeping both as public final LinearLayout fields and keeping the creation and add order exactly as it is, so the panel's child order stays the same. I'll update the ordering comment in the constructor so it uses the new names.

Because the fields are public, anything outside this class that reads them would stop compiling. I expect nothing does, but I still need to search the project for both old names before settling. Behaviour should not change at all. A useful test checks that listContainer is added to the panel ahead of resultContainer. It should also check that refresh clears and rebuilds resultContainer, and that refreshSelectionList leaves listContainer alone once the state is released.